The sharing code in HInvitationShareUtils uses throwaway local names: `content1` for the Facebook link content and `sa` for the WhatsApp share intent. They say nothing about what the values are, and `content1` is easy to confuse with the `content` string it is built from. Please give these locals descriptive names so the code is easier to read. Sharing behaviour must not change at all.

In the Facebook branch, `content1` holds a ShareLinkContent. It is built from `"" + content` as the quote and `Uri.parse("" + downloadurl)` as the URL, then passed to ShareDialog.show. Next to the `content` parameter, `content1` reads like a copy of the same string. `linkContent` says what it is. In the WhatsApp branch, `sa` is the ACTION_SEND intent. It carries the text with content and URL joined and no separator, has type text/plain, and targets com.whatsapp, then com.whatsapp.w4b, or no package when neither is installed. `shareIntent` is the plain name for that. I could have picked `intent`, but `shareIntent` is clearer about its purpose. The same clean-up is going through other dialogs and views in the project, so the style stays consistent.

This is a rename only. Each new name is local to its try block and clashes with nothing else in the method, so every use inside each block has to change and nothing outside it does. The "" + null-to-"null" behaviour, the missing separator, the package fallback order and the catch-and-print handling all stay exactly as they are. There is no logic to pin down with a new test. A compile, plus a manual share to Facebook and to WhatsApp, should show the same output as before.